The builder methods in the GameData interface have names that do not match the constants they fill. SPAWNS_10 comes from a "slot offsets" builder, SCENERY_LAYOUT from a "route table", BIKE_TIMES from "route delays", and SINE_TABLE from a "distance table". Several builders also create local arrays that are never used. Anyone reading this data has to work out which method feeds which table, and the stray arrays hint at meaning they do not have. The file should read cleanly, with every table producing exactly the same values as today.

Today many tables in GameData are built by a static helper whose name describes a guess at the contents rather than the constant it fills. The spawn tables SPAWNS_10 through SPAWNS_19 come from buildSlotOffsets, buildPairSlots, buildStepSlots, buildRowPatterns, and four buildTileCodes variants. POWERED_SPAWNS comes from buildBitmapCodes. SCENERY_LAYOUT comes from buildRouteTable and BIKE_TIMES from buildRouteDelays. SINE_TABLE, which the comment describes as the sine of 0..90 degrees scaled by 10000, comes from buildDistanceTable. Those names mislead: "route delays" for bike durations and "distance" for sine values point a reader in the wrong direction.

I plan to name each builder after the constant it initializes: buildSpawns10 through buildSpawns19, buildPoweredSpawns, buildSceneryLayout, buildBikeTimes, and buildSineTable. I considered giving them more descriptive names, but the contents are mostly bare numbers and I can't justify one reading over another. Tying each builder to its field is unambiguous and keeps the two easy to match up. I will leave the local variable names inside the bodies, such as codes, routes and distances, as they are. They do no harm, and renaming them adds churn without clarifying anything. That leaves distances inside buildSineTable as a slightly odd local name, but I accept that.

The dead code comes out at the same time. buildSlotOffsets declares slotsA and slotsB and never reads them. buildBitmapCodes fills bitmapCodes and then returns a fresh literal with identical contents. buildRouteTable declares a scratch src only so it can assign group0[2] through it, so I will assign that literal directly. buildGridMasks begins by building a gridSingle structure, a 3x1 grid with one true cell, that the rest of the method never uses. Once it is gone, the block comments that follow should be renumbered so gridPair's blocks read 0 and 1 instead of 1 and 2.

Because these are static methods on an interface, they are implicitly public, and renaming them would break any other class that calls them directly. I need to search the project for the old names before settling this. My expectation is that they exist only to initialize the constants, since nothing else changes alongside this, but I want to confirm rather than assume. I should also check that gridSingle really has no reader further down buildGridMasks. Its removal only compiles if nothing references it, so the compiler will catch that case anyway.

The important point is that no observable value changes. Every array length, index assignment and literal stays the same. The one structural edit is replacing the src indirection with a direct literal, and that produces the same contents for group0[2]. buildPoweredSpawns still returns the literal 1, 2, 4, 11, 12, 14. The constants initialized with literals, such as SCENERY_WIDTHS, MASK_TIMES and LAYER_Y, are unaffected.

A test should pin the values rather than the names. It should check that SCENERY_LAYOUT[0][2] is still 230, 454, 276 and that POWERED_SPAWNS is still 1, 2, 4, 11, 12, 14. It should assert that SINE_TABLE has 91 entries with index 1 equal to 175 and index 2 equal to 349. It should also compare the lengths and contents of the SPAWNS arrays and BIKE_TIMES against a snapshot taken before the edit. For buildGridMasks, a check that the returned structure matches its earlier shape would confirm that dropping gridSingle changed nothing.